The fix-attendance confirmation screen does not compile or run properly. It pulls its navigation arguments from the wrong import, and Hilt injection is not set up for it, even though it already extends a Hilt-generated base. The screen should build and receive its arguments and injected dependencies the same way the other fix-attendance fragments do.

FixAttendanceConfirmationFragment extends Hilt_FixAttendanceConfirmationFragment, passing its layout, but it carries no @AndroidEntryPoint annotation. As far as I know, the Hilt Gradle plugin only generates that base class for annotated classes, so the superclass probably never exists and injection into the fragment, including its viewModels, does not work. The navArgs import comes from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the args delegate does not resolve. The sibling FixAttendanceSelectorFragment already has the annotation. I'm fixing its import and the one in FixAttendanceTimeFragment in the same pass.

The fix is to add the annotation, import dagger.hilt.android.AndroidEntryPoint, and switch to androidx.navigation.fragment.navArgs. I'm keeping the Hilt_ superclass style, not the plain Fragment form, so it matches the other fragments in this flow. The argument names used elsewhere in the flow are changing to fixedStartTime, fixedEndTime and fixedRestMinutes. I still need to check that this fragment's reads of its args match the nav graph. A test should confirm the fragment launches in a Hilt test container with valid args and gets its FixAttendanceViewModel.